The group search dialog no longer builds against the current shared code. The system-window helper it calls on Android 11 and above, and the view-model members it uses for the search text, have been renamed or reshaped elsewhere in the project. The dialog should compile again and behave as before: fit the system windows on API 30+, prefill the search box with the stored group keyword and put the cursor at its end, and store each edit back into the view model.

Today the dialog calls SystemUiHelper.fitDecorToSystemWindows on the window when the SDK is R or newer. It reads the stored keyword through viewModel.groupStateFlow.value in two places, one when the view is already laid out and one inside a one-shot layout-change listener. The text watcher writes to viewModel.mutableGroupState.value, storing "" for whitespace-only input and the untrimmed text otherwise. Other screens, such as the card search dialog, are moving to SystemUiHelper.fitSystemWindows at the same time, and the group view model probably now exposes its flows through getGroupStateFlow() and getMutableGroupState(). The old names stop resolving here, so this file needs to follow.

I keep the edits to call sites and leave the dialog's behaviour alone. The returned flow's value may no longer be typed as String here, so I read it as String with a safe cast and fall back to an empty string. That keeps setText and setSelection correct, because the selection index is the length of the same string that was set. I repeat the same expression in both prefill paths so they cannot diverge. Reading the value once into a local would be tidier, but it is not needed for correctness. The writer side is still a plain assignment to the mutable flow's value, with the same whitespace rule.

What I still need to check is the view model's real declarations, so that getMutableGroupState() accepts a String, and SystemUiHelper's new signature. A test should pin down three things. A stored keyword prefills the box with the cursor at its end. A missing or non-string value gives an empty box with the cursor at 0. Typing " a " stores " a " unchanged, and typing only spaces stores "".